In the first days of January, the report screen's week chart shows the wrong data if the week began in late December. The chart asks for that December week under the new year, so it comes up empty or wrong. The chart should show the week that actually spans the turn of the year.

requestCharts passes date.yearStr to loadWeekChart together with weekDates[0], the week's first day. Early in January the week can start on a December day, and the request then pairs the December day with the new year, which points at a period a year ahead. The month and year charts are not affected, because they take the month and year from date itself. The simplest fix is to use the previous year for the week request when date.monthStr is "1" and weekDates[0] starts with "12". This probably assumes weekDates entries begin with the month number. That should be checked, because a January day like "1-2" would not match, while a first day written as "12-29" would. ReportPagerFragment.requestReports has the same pairing and needs the same adjustment.

I am keeping the condition narrow rather than parsing full dates. Only this boundary can go wrong, since a week starting in December while the date is still in December already carries the right year. A test should set the date to early January with a week whose first day falls in late December. It should then check that loadWeekChart receives the prior year, and that a week with no December start keeps the current year.